The date-parsing helper can throw ParseException without declaring it, so the compiler does not check the places that catch malformed dates. Parsing the pubmt_end_dy limit date in the requirement list should report the checked exception properly, so bad dates are handled as intended.

The loop over rqmtInfoList builds a DraftRqmtInfo for each entry. It sets limitDate by passing the pubmt_end_dy string and the "yyyy/MM/dd" pattern to DateFormatUtil.parseDate. A comment at another call site says parseDate throws ParseException without declaring it. Because of that, the compiler cannot check any catch or throws clause for this call. Changing parseDate's own signature would break callers that depend on it staying undeclared, such as the CommonNListJobEntryParser path. So I am adding a sibling method with the same body, getFormat(format).parse(date), that declares ParseException. I will move this call and the other parsing sites over to it.

At runtime the parsing stays the same, so a malformed pubmt_end_dy still fails. I still need to check that the enclosing method catches or declares ParseException now that the compiler enforces it. A test should confirm that a valid "yyyy/MM/dd" value still sets limitDate, and that a malformed value reaches the intended handler.